The general-editor listeners, including the document-number watcher, were written against the old binding class and old view-model member names. Those names no longer exist, so the listeners do not compile. They should work with the current binding and view-model API, and typing a document number should still store it and refresh the number shown on screen.

Right now DocNumberWatcher keeps a FragmentEditGeneralBinding. In its text-change callback it writes the new number through viewModel.stateHandle.c(value, key) under "GeneralEditor.DOC_NUMBER_EXTRA". It then pushes GeneralViewState.DocumentNumber(viewModel.documentNumber()) into documentNumberState through an i(...) call. EditGeneralViewModel exposes none of these: its members are savedStateHandle, docNumberData and getDocumentNumber(). The binding used by BindViewsAction is now EditGeneralBinding. I'm making the watcher match. The binding field becomes EditGeneralBinding. The write becomes an index assignment on savedStateHandle under the same key. The view state becomes docNumberData.value = GeneralViewState.DocumentNumberValue(getDocumentNumber()). That needs docNumberData to be public instead of private on the view model.

I keep reading the number back through getDocumentNumber() and don't wrap the raw string. That way the row shows whatever the stored value resolves to, the same as the issue-date handler, which formats from getIssueDate(). The s?.toString()?.let guard stays, so a null Editable changes nothing. The EditEventHandler and EditDueDateHandler handlers get the same renames. A test should type into etNumber and check two things: the saved-state key holds the text, and docNumberData emits DocumentNumberValue carrying it.